When a course category has no courses, its list keeps showing the loading row forever, even after the server has answered with an empty page. Users can't tell "still loading" from "nothing here". Once the first page has come back empty, the list should show the empty-state row instead. Separately, the struck-through original price on course items loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them out. That should stop, so the old price keeps normal text rendering while still being struck through.

Right now getItemCount in CourseListAdapter treats a null or empty mOpenCourses the same way every time. It sets mCurrentDataStatus to LOADING and reports one row. The adapter has no memory of whether a response has arrived, so a category that really has zero courses looks identical to one still waiting on the network. The adapter already knows an EMPTY status exists. What's missing is the fact needed to pick it. The simplest place to record that fact is addCourseList, since that is where a page lands. Even an empty page passes through it. So I'll keep a boolean that becomes true there, and getItemCount will choose EMPTY over LOADING when the list is empty and that flag is set. I'm not inferring "loaded" from the list contents, because an empty list is exactly the ambiguous case. Any other method that swaps or clears the list still needs a look, to see whether it should set or reset the flag too.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag on the TextView's paint, including anti-alias and any others, on every bind. OR-ing the strike-through into the current flags keeps whatever was there. It is idempotent across rebinds, so repeated binds are fine. The old price stays struck through whether it is visible or not, same as today.

For tests, the category screen test should launch a category with no courses. It should wait until the page's RecyclerView holds a single TextView row with the empty text ("暂无内容"), which the EMPTY layout probably carries. That pins down that an empty first page no longer sticks on loading. A category with courses should still produce its normal rows.